The SDK entry point `IVSDK` now exposes the application context as a plain Kotlin property, `IVSDK.application`, and other SDK classes already read it that way. The event repository still calls the old `getApplication()` getter, so it no longer builds. It should read the context the same way the rest of the SDK does.

When it builds an event upload, `IVEventRepositoryImpl` calls `IVSDK.getApplication()` three times. One call reads `R.string.app_name`. The other two get the package manager and the package name for the `PackageInfo` lookup that supplies `appVersion`. The event logger already uses `IVSDK.application`, so the intended access is clearly the property. I will use that property here and not keep a getter shim on `IVSDK`, so the SDK has a single way to reach the context. The behaviour stays the same. If the lookup throws `NameNotFoundException`, `appVersion` is still left empty and the upload still goes ahead.

Reading the context before `init` has run probably fails the same way it did before. I am not changing that. Other callers of `getApplication()` across the SDK still need a look and the same update. The new `IVSDKTest` already checks that `init` resolves the event logger. A useful further test would pin that an event payload carries the app name and a non-null version string.